The member screen refers to its pull-to-refresh view and image loader through short, meaningless names such as h.q.a.a.c.i_2, h.n.a.c.d.f().c(...) and refreshLayout.a(2000). Nobody can tell from reading it which library or call is in use. The same unreadable image-loader calls run through the other book adapters and fragments. I want these spots written against the libraries' real public names: Universal Image Loader's ImageLoader and SmartRefreshLayout's RefreshLayout, listener and header. Behaviour must stay the same, so the code can be maintained, searched and upgraded with confidence.

Today MemberFragment keeps its refresh view in a field of type h.q.a.a.c.i_2. It casts the found view to that type and registers an anonymous h.q.a.a.i.d whose method b(...) sends a VipPayClientItemListRequest and then calls a(2000) on the layout. It sets the header with b(new h.q.a.a.f.b(getActivity())). The avatar loads through h.n.a.c.d.f().c(...). Judging from the arguments, these correspond to SmartRefreshLayout's RefreshLayout, setOnRefreshListener, OnRefreshListener.onRefresh, finishRefresh(int) and setRefreshHeader with a ClassicsHeader, and to ImageLoader.getInstance().displayImage(url, view, options). I'll still confirm each of those signatures against the library versions the build pulls in.

I'm mapping each call one-for-one, not rewriting the refresh flow. The existing comment says the indicator closes after a fixed 2000 ms whether or not the request returns. Tying finishRefresh to the response callback might be nicer, but that changes behaviour, and this pass should only change names. The same goes for the early return when LoginChecker.check() fails, which stays as it is. I'm using fully qualified names inline here because the field and listener types appear only in a few places.

The same substitution has to run everywhere h.n.a.c.d appears. That includes VipFragment, GuardPopup and the adapters RankBookAdapter, LimitedBookAdapter, SpecialBannerAdapter, BookCardAdapter and SimpleBookAdapter, plus the h.x.a.f.b.b(itemView) call that maps to AutoUtils.autoSize. Any file still using the short names would keep the problem going, so a project-wide search for h.n.a, h.q.a and h.x.a is needed. The build is the main check. A quick manual test should confirm that pull-to-refresh on the member screen reloads the list and closes after 2000 ms, and that avatars and covers still render.